The content destination carries an integer called "position" that it hands to CollectionActivity, but the value really identifies which navigation drawer item should be highlighted. It is not a list position. The misleading name invites callers to pass the wrong number. The field should be named for what it actually holds.

ContentDestination stores type, id, label and an int named position. For "collection" and "category" it passes that int straight through to CollectionActivity.newIntent along with the id, type and label. For "series" and other types the int is ignored. The value is used to mark the drawer selection in the collection screen, so calling it position reads like an index into some list. That makes it easy for a caller to supply an adapter position instead of a drawer item id. I'm renaming the field and the constructor parameter to drawerItemId and passing the renamed value through unchanged.

This is a pure rename. The constructor's argument order and type stay the same, so existing callers still compile. I'd still check the call sites to confirm they really pass drawer item ids. CollectionActivity.newIntent's parameter name probably deserves the same clarity, but no other file changes here. A test could assert that a "category" destination builds an intent carrying the given drawer item id.